The cancel-order test and its comments still point to internal planning numbers ("Job 13", "job 10"). Those labels mean nothing to someone reading the code now. The comments should describe only the behaviour under test, so they stay clear without outside context.

The class comment on CancelOrderJobTest opens with "Job 13:". An inline comment in userCancelsStartANewOrderAndADispatcherCancelShowsItsReason ends with "(job 10)". These numbers point to a work breakdown that is not in the code, so a reader cannot follow them. The text around them already says what matters. The user rejects the offered car or cancels a searching order, the dispatcher cancels one, and the client shows why. I drop the numbered labels and keep the descriptive wording exactly as it is.

This only touches comments. The test steps stay the same: awaiting the "Отказаться" button with a 15000 ms timeout, tapping it, then confirming with "Да, отменить". Nothing runs differently, so no new test is needed. The class name still contains "Job", and I leave it alone because renaming it would spread the change further. Other test files probably carry the same job-number comments and should get the same cleanup, but that still needs a look.